When a scanned QR code's text is still not a proper web address after prefixing, the lines screen should show the "incorrect QR" alert. Today some malformed text gets through and is handed to another app to open. Only well-formed web addresses should be opened.

After the scanned text in InfoLineas is prefixed, it is checked with URLUtil.isValidUrl. That check looks mostly at the scheme at the start of the string, so text with an acceptable prefix but a nonsense rest passes. It then goes to Uri.parse and an ACTION_VIEW intent instead of raising the qr_incorrecto alert. It may also accept schemes that are not web addresses at all. I want validation that looks at the whole string's structure.

Patterns.WEB_URL is already in the framework and describes host, port and path, so I swap the import and use matcher(paradaRead).matches(). That needs the full string to match, not just a substring, which a find() call would allow. Both branches stay as they are: the alert for bad text and the intent for good text. I still need to check how the prefixing step behaves, because WEB_URL also accepts text without a scheme. Tests should cover a correct http address, which opens, and a scheme followed by garbage, which shows the alert.